When the tutorial is opened from anywhere other than the splash screen, it gets no page images. The three tutorial pages appear only on the splash path. The tutorial should show the same pages no matter where it is launched from, so users who reopen it later see its content.

Right now TutorialActivity reads the "TutorialActivitySplashBool" extra into mFromSplash. It fills mImageDrawables with tutorial_1, tutorial_2 and tutorial_3 only when that flag is true. The loop that follows builds one FIT_XY page per entry in mImageDrawables. For a non-splash launch the array is never assigned here, so it is probably null or empty, and the user gets a blank tutorial or a crash on the length check. The simplest fix is to assign the array unconditionally. I could add an else branch with a second set of drawables, but there is no second set, and the pages are meant to be identical.

I'm keeping mFromSplash itself. Other code in the activity probably still uses it, for example to decide where to go after the last page, and that needs a look. A test should launch the activity with and without the extra and check that three pages are built each time.